The uninstaller's launcher properties carry the wrong help comment for its output redirection. The comments on lax.stderr.redirect and lax.stdout.redirect talk about reading input from the console or a file. That text belongs to stdin, and it misleads anyone who edits the generated .lax file. These entries should describe output the same way the main Network Probe launcher already does: blank for no output, "console" to send to a console window, or a file path to save to.

In the installer script, ___Uninstall_NetProbedata1 (lax.stderr.redirect) and ___Uninstall_NetProbedata11 (lax.stdout.redirect) are built as LAXPropertyData with an empty value. Their setPropertyComment text says "leave blank for no input, \"console\" to read from the console window, and any path to a file to read from that file". That is the stdin wording, copied onto the two output streams. The Network Probe launcher writes the same property names with output wording, so the uninstaller's comments should match it word for word. That includes the \r\n line break and the escaped quotes around "console".

I'm only changing the comment strings. Property names, keys, values and the ___NetProbe installer reference stay the same. I could rewrite the text freely, but consistency is the real goal, so the test should enforce it and not just check these two strings. The test should index the Network Probe launcher's propertyList by propertyName. Then, for every property on ___Uninstall_NetProbe, it should assert that the comment equals the launcher's comment for the same name, using the name as the assertion message. That catches any other drift too. It assumes every uninstaller property name also exists on the launcher, and that needs confirming or the lookup will fail. The same map can replace the existing one-off lookup of lax.main.class.